The tab indicator set up in LabelAdapter's getIndicator is hard to read and hard to maintain. It passes a bare integer for the indicator mode, and it converts its dp sizes through a helper whose name is unreadable and whose behaviour is unclear. Anyone adjusting the line height, width or corner radius cannot easily tell what the calls do. The indicator should look and behave exactly as it does now: a fixed-width rounded line with the same dp sizes, set up in a way a reader can understand at a glance.

Right now getIndicator builds a LinePagerIndicator and calls setMode with the literal 2. It then passes line height 6.0, line width 20 and round radius 3.0 through a static method on a class with an unreadable name. The arguments are (context, dp) and the results feed pixel setters, so the method probably converts dp to pixels, but the name gives no hint of that. The magic number hides which mode is meant. In MagicIndicator, mode 2 is probably LinePagerIndicator.MODE_EXACTLY, meaning the line uses the given width instead of wrapping the title or matching the cell. I need to confirm that value before replacing the literal.

The indicator library already includes UIUtil.dip2px(Context, double). Using it is clearer than keeping or renaming the current helper, and it removes this adapter's dependency on that class. I still need to check that dip2px rounds the same way as the existing helper, so the line height, width and radius stay at the same pixel values on every density, and that its return type fits these setters. The interpolators and the color handling further down stay as they are. Other callers of the unclear helper, if any, probably deserve the same treatment, but that needs a separate look.

To test it, I'd pin down that getIndicator returns a LinePagerIndicator with mode MODE_EXACTLY, and that its line height, line width and round radius equal UIUtil.dip2px of 6, 20 and 3 for a known density. A quick visual check of the tab bar should show no change.